StyleFragment no longer compiles: the styles list it stores on the sort is typed differently from the ItemBean list it reads back and hands to the selection lookup and the image adapter. The style picker should build again and keep showing the loaded styles with the current one selected.

The fragment uses the SortBean as the holder for the loaded styles. onStylesLoaded puts the List<ItemBean> from the view model into sortBean.setDataList. getSelectedIndex and refreshAdapter read it back with a direct cast to ArrayList<ItemBean>. The data list's declared element type probably is not ItemBean. SortBean lives in the lannovo bean package, which likely cannot depend on the uisdk ItemBean. So javac rejects both the store and the casts as inconvertible generic types. Changing SortBean's signature would reach into the API side. Keeping a separate field in the fragment would duplicate state that other code may already read from the sort. I prefer to route each conversion through the raw List type. This turns the errors into unchecked warnings and changes nothing at runtime.

Nothing else changes. The runtime cast to ArrayList stays, so a non-ArrayList data list would still fail there. The view model posts an ArrayList, so that case should not come up. A null list still gives -1 from EditorController.indexOf and skips the adapter. A test should load styles and check two things: the adapter receives them, and the selected index matches the item whose local path equals callback.getCurrentPath().